The drama dialogs now expose their close, "I see" and open handlers as Kotlin properties rather than Java-style setter methods. The up-level withdraw-info callback still calls the old setters, so it no longer fits the dialog API and stops the build. It needs to be brought in line.

When UpLevelWithdrawInfoCallback gets a null p1, it posts DramaPlayEvent(1). Otherwise it gives upLevelDramaDialog a CloseMovieTicketCallback and an ISeeMovieTicketCallback through setCloseRunnable and setISeeRunnable, calls refreshWithdrawInfo(p1), and reschedules upLevelDramaDialogRunnable so only one show is pending. The dialog now holds these handlers as properties named closeRunnable and iSeeRunnable. Kotlin does not give Kotlin-declared properties setX names the way it does for Java setters, so the setter calls fail to resolve.

I could add the setters back to the dialog, but assigning the properties directly keeps one idiom across all call sites. The sibling UpLevelDramaDialogCallback, the drama-over dialog users and the success ticket dialog are being moved to the same style. The callback objects are probably Runnable implementations, so plain assignment works with no wrapper. Lambdas elsewhere need an explicit Runnable { } because assigning to a property gets no setter-based SAM conversion. The order must stay the same: handlers set before refreshWithdrawInfo, then the reschedule. A test should check that a non-null p1 leaves the dialog holding those two callback types, and that a null p1 only posts the event.